MyLiveActivity can crash when a camera or image permission request returns with an empty result array, for example when the request is interrupted or cancelled. An empty result should be treated as not granted, so the permission dialog appears instead of the app crashing.

In onRequestPermissionsResult, both the REQUEST_CAMEAER_PERMISSION branch and the REQUEST_IMAGE_PERMISSION branch read grantResults[0] without checking its length. Android can deliver an empty array when the permission interaction is interrupted. Indexing it then throws ArrayIndexOutOfBoundsException and takes down the activity. The logic otherwise compares the first entry to 0, which is PackageManager.PERMISSION_GRANTED. A grant calls takePhoto() or openPhotoes(), and anything else goes to UpdatePermissionUtils.showPermissionDialog.

The smallest fix is to guard each check with grantResults.length > 0 inside the existing condition. An empty array then falls into the else branch and shows the dialog, which matches how a denial is handled. I'm not restructuring the code to check every result or to use the named constant, because that would change behaviour beyond the crash. A test should deliver an empty grantResults for each request code and assert that there is no exception and the dialog is shown. It should also confirm that a single grant still triggers takePhoto or openPhotoes.